The getView method in CityChooseAdapter names its ViewHolder local "hodler", a misspelling of "holder". The same misspelling sits in the sibling adapters. It makes the code harder to read and to search. The variable should be spelled correctly, with no change in behavior.

In getView, CityChooseAdapter keeps a local called hodler. On a fresh row it is created, its choose_city field is bound to the choose_item view of item_choosecity, and it is stored as the view's tag. On a recycled row it is read back from the tag. After that it receives the space-separated city names. The name is simply a typo. Searching for "holder" misses it, and anyone reading the code stops to wonder whether it is deliberate. I am renaming it to holder at every use. Because it is a method-local variable, the rename cannot reach anything outside getView. The tag handling, the inflated layout and the text stay exactly as they are.

ChooseAdapter, ShowAdapter and ProvinceAdapter copy the same getView pattern with the same misspelling, so I am fixing those in the same pass to keep the adapters consistent. I am leaving the ViewHolder field names alone, including choose_lable. That is a separate spelling issue and probably tied to the layout ids, so it needs its own look. No new test is needed. A successful compile, plus checking that the list rows render the same as before, is enough.